The field holding the comma-separated list that becomes the "Beans" servlet init parameter is called m_tagClasses, yet it holds bean names, not tag classes. Other names in the deploy request code are also terse or odd. Readers are misled, so the names should say what the values are.

DeployAppRequest declares the protected m_tagClasses string, with a comment saying it holds tag classes for the "Beans" init parameter. It writes that string into the servlet element through createInitParam("Beans", ...). In DeployAppRequestSSE, the loop fills it by joining the values of tagBeanNames with ", ", skipping null entries. So what it really holds is bean names. I'll rename the field to m_beanNames in the base class, fix its comment, and update every assignment and append in the subclass. While here, I'll rename the XMLOutputter local outputGuy to outputter and ROUT_URL_ATTR to ROUTING_URL_ATTR. The attribute string "routing_url" keeps its value, so the generated XML stays the same.

Since the field is protected, other subclasses or callers may still use the old name. I need to search the project for m_tagClasses and ROUT_URL_ATTR and fix any hits, or the build breaks. This is a pure rename, so behavior must not change. A test should check that the "Beans" init parameter still lists the bean names in the same order and with the same separator.